The shared game object exposes its subsystems under field names that say nothing true about them. The scroll offset is read through `hud`. Stage counters such as ammo type, grenades in flight and damage costs live on `player2`, which is not a second player. The tank the hero rides is reached through `canvas`, and the boss's input lock through `effectHandler`. Readers of actors, the player controller and the boss keep misreading what these calls touch. I want every use renamed so each name says what the object is. Gameplay must not change.

In Actor, the hitbox code adds `owner.hud.totalScrollPixels >> 8` to the x value, because x is screen-relative and must be shifted into world pixels. `setAction` does the bookkeeping when a type 6 tank bomb or a type 7 special shot is removed while still in state 0: it decrements `owner.player2.grenadesInFlight` or zeroes `owner.canvas.attackCharge`. The same counters change when the shot turns into its explosion sequence. Damage is read from `player2.costs[8]` and `costs[7]`. The explosion that hits an actor checks `player2.ammoType`: 0 means it tests the hero through `player.getHitbox()`, otherwise it tests `canvas.getBodyBox()` and calls `canvas.takeHit()`. Read plainly, that says "damage the canvas", when the thing hit is the vehicle.

The cause is naming only. The objects behave correctly, but their owner fields describe them wrongly. I could add comments or local aliases inside each method instead. That would leave the misleading fields in every other caller, and the PlayerActor and Monster2 code already reaches through the same names. So I rename the fields on the owning class to `tileMap`, `stageState`, `vehicle` and `boss`, then update every reader. The tank's own class is PlayerActor, and it is what the `vehicle` field will hold. I am not renaming classes, only the references.

Every access has to move together, or the build fails. In Actor, that means the scroll offset in the hitbox, both grenade and charge paths in `setAction`, the two `costs` reads, and the `ammoType` branch with its `vehicle` calls. In ActorController, it means `weaponIndex`, `ammoType`, `clearSlots`, `getSlotCost`, `checkPlayerCollision` and every `totalScrollPixels` use, plus `boss.lockFlag`. PlayerActor and Monster2 change in the same way, and other files that reach these fields probably do too. I will search for any leftover `player2.`, `hud.`, `canvas.` or `effectHandler.` access on the owner before finishing. Local variables or parameters with those names must be left alone. The `>> 8` shifts, the `state == 0` guards and the type checks stay exactly as they are.

Because nothing should behave differently, a test should compare before and after on the same scripted input. It should check that removing a pending bomb or special shot in state 0 brings `grenadesInFlight` and `attackCharge` back to the same values. It should check that an explosion hits the hero when `ammoType` is 0 and the tank otherwise. It should also check that hitboxes still land at scroll-adjusted x positions.